Clearing the recording callback by passing null does not take effect on API 29 and above. The old registration is removed, but a callback is then registered again. Passing null should simply stop recording-state notifications, so nothing stays registered on the audioRecord.

Right now the setter stores `task` and `cb` in `rec.callback` and `rec.callbackExecutor`. On SDK 29+ it unregisters any existing `rec.recordingCallback` through `AudioRecordCompat.unregisterRecordingCallback`. It then creates a `RecordingCallback(rec)` if none exists and goes on to register it on the new executor. This happens even when `task` is null. So a null callback still leaves a live registration on the audioRecord, which is probably firing into a `rec` whose callback is now null.

The simplest fix is to return right after the unregister when `task` is null. I prefer this to dropping or nulling `rec.recordingCallback`, because the code reuses one instance on purpose, and a later non-null call can register it again. I also update the comment to say a null callback only unregisters.

A test on API 29+ should set a callback and then set null. It should check that unregister is called and register is not. It should also check that setting a callback again registers the same `RecordingCallback` instance once. Whether the pre-29 path handles null correctly still needs a look.